The battery widget and the link cell fetch their theme icons by hard-coded numeric resource IDs. Those numbers can point to the wrong drawable, or to nothing, whenever the resources are regenerated. Both views should look up their background and icon reliably by name.

In BatteryWidget, the code fetches the frame background with theme.getIcon(2130837627) and scales it into a Rect of frameWidth by frameHeight. LinkCellView does the same for its icon with ThemeManager.getInstance().getIcon(2130837661). Those literals are snapshots of generated resource IDs. Any added, removed or renamed drawable can shift them, and the views then silently draw the wrong bitmap or fail to load one. From the surrounding intent, the battery background corresponds to R.drawable.calendar_bg and the link cell to R.drawable.home_setting. I should confirm both mappings against the current resources rather than trust the old numbers.

I'll import com.syrorel.alauncher.R in both files and pass the symbolic constants. That is simpler than resolving names at runtime through getIdentifier, and it lets the compiler flag a missing drawable. ThemeManager.getIcon stays unchanged because it already takes an int. Other classes may still use raw IDs, so I still need to search for them. A test should check that both views get a non-null bitmap from their named drawables.